The Mintegral video init task labels its two credential arguments the wrong way round. Callers pass the app ID first, as they do for the other Mintegral tasks, but it is stored as the key. Names should match the values, without changing what reaches the SDK.

Today the constructor takes the video, then `appKey`, then `appId`, and `run` calls `getMTGConfigurationMap(appKey, appId)` the first time `mintegralStatus` is false. Callers and the SDK call both use positional order, so the SDK already gets the first argument first and the second argument second. The problem is only that each field holds the value the other's name describes. The interstitial preload and video load tasks take `appId` before `appKey`, and the SDK method probably expects the ID first. Anyone reading this class would assume the reverse, and a later "fix" could end up swapping the real values.

I will reorder the constructor to (video, appId, appKey, activity, blockId), swap the assignments to match, and pass `appId, appKey` to `getMTGConfigurationMap`. This keeps the configuration map call exactly as it is now. Reordering the call alone, without renaming, would break initialization. I still need to check the load code after the init block, and anything else that reads `appId` or `appKey`. Their meaning flips, so those uses should be confirmed or adjusted. A test should check that the first constructor argument reaches the first slot of `getMTGConfigurationMap`, and that the SDK init runs only once per process.